Some generated graph code resolves a UI helper through ProviderModule under three names: getUiHelper, uiHelper and dialogUiHelper. None of these accessors exist, so those call sites do not compile. ProviderModule needs to offer all three so the rest of the graph can build.

Today ProviderModule holds only static accessors that return Provider2, each backed by an UnjoinedProvider named after the binding, for example uploadRepositoryProvider, userStoreProvider and viewBinderProvider. Nothing answers to getUiHelper, uiHelper or dialogUiHelper. Callers probably use them as plain values and not as providers. The new twelve-argument MenuController constructor takes a uiHelper argument, so that wiring likely depends on one of them.

I'll add all three as generic static methods. Each takes the module and returns UnjoinedProvider.value under its own name. This follows the value-returning accessors already used in ComponentScope and ActivityRetainedCImpl. A generic return type lets each call site infer what it needs without a cast. A Provider2 return would not fit, because callers expect the value itself. Because the bindings are unjoined, evaluating one at runtime ends up in UnjoinedProvider.value and never yields a real helper. A test should therefore focus on whether the graph code compiles, and should check that each name reaches UnjoinedProvider.value with its own label.